On the add-couple screen, when no cached list exists and the first server answer hasn't come in yet, a friend event such as a sent invitation goes unnoticed: the user sees no "Sent" feedback. The screen should react to these events from the moment it opens.

Right now the view setup builds the CpListAdapter and attaches it to cpListView only when cpList is non-null, meaning a cached list was found. Otherwise the adapter stays null until updateCpList creates it on data arrival. The friend-event handling probably goes through the adapter to redraw and tell the user, so with a null adapter an INVITATION_SENT event posted before the first response is lost. Null-guarding each event handler would only skip the work, not perform it. So I'd rather always create the adapter, passing cpList even when it is null, and let updateCpList hand it the list later.

That means CpListAdapter must cope with a null list, at least in its count and item lookups; that needs a look. updateCpList probably should stop constructing a fresh adapter and instead set data on the existing one. A test should open the screen with no cache, post INVITATION_SENT with a main name, idle the main looper, and check that the latest toast reads "Sent".